Several Robolectric test classes for the home screen and related screens each carry their own copy of the same plumbing. Each one builds a MainActivity (or MeActivity) through an ActivityController, keeps the controller in a field, and destroys it in an @After so the screen unregisters from the shared EventBus. Some also repeat a click helper that idles the main looper for Butter Knife's debounce. The duplication is easy to get wrong when a new test forgets the teardown. I want one shared way to open a screen and have it cleaned up automatically.

Right now HomeMenuAdapterTest has a private launch() that calls Robolectric.buildActivity(MainActivity.class).setup() and stores the controller in mController. Its @After tearDown destroys that controller, because a live MainActivity stays registered on the shared EventBus and would leak into later tests. MainActivityTest and MeActivityTest do the same thing, and MeActivityTest keeps a list because it opens several screens. UpgradeUtilTest mixes the destroy into a tearDown that also resets a server marker. The click helper is copied too, and MainActivityTest notes that the Butter Knife flag blocks later tests if the loop is never run.

The common base, AppTest, is the natural place for this. I'm giving it a list of opened controllers and an open(Class, Intent) method that builds, sets up and records each activity, and it destroys all of them after each test. A list covers tests that open more than one screen, like MeActivityTest opening MainActivity and then MeActivity. A single field would lose all but the last. The Intent parameter leaves room for screens that need extras. Here every caller passes null, which I expect to behave like plain setup().

In this file I drop the controller field, launch(), the @After and the now unused imports, and call open(MainActivity.class, null) in both tests. The tests themselves should still pass unchanged: the menu routes and the hotline dial dialog behave as before. Tests that follow should not see leftover EventBus subscribers.